The transfers insert adapter, like its sibling adapters for transfer delete/update, sales and wallet sale payments, is written against types and methods with unreadable one- and two-letter names. Nobody can tell from the code what it extends, what the constructor's trailing integer means, or which call binds NULL, a string or a long. That makes the SQL binding hard to review and risky to change. The adapter should read as an ordinary Room insertion adapter using Room's and SupportSQLite's own names. The SQL, column order and bound values must not change.

Today the adapter extends `g_2` and takes a `p_2` database. It overrides `m()` to return one of two SQL strings and `s(j_2, Object)` to bind a `TransferModel`. For `kind` 0 the SQL is INSERT OR ABORT. The class comment says any other value gives INSERT OR REPLACE. Both forms target ten columns of `transfers`. Inside the binder, `t(i)` is used when a value is null, `o(i, str)` for strings, and `I(i, long)` for the boolean and the two instants. The structure is correct, but the names are unclear. The only hints at their meaning are the SQL text, the order of the placeholders and the comments.

The shapes match Room's API exactly. A query-producing method is paired with a bind method that takes a statement and an entity. Each nullable column gets a null-or-value branch. So I am renaming the types to Room's `EntityInsertionAdapter` and `RoomDatabase`, the statement to `SupportSQLiteStatement`, the overrides to `createQuery` and `bind`, and the statement calls to `bindNull`, `bindString` and `bindLong`. The SQL strings, the indices 1 to 10, the `Converters.fromUuid`/`fromInstant` calls, and the `TransferDaoImpl.__changeSubmissionStatus_enumToString` call for column 8 all stay exactly as they are. The status binding keeps its current behaviour, with no null branch, and its existing comment still describes it.

The one non-mechanical point is the constructor. It currently calls `super(db, 1)`, while the delete/update adapter calls `super(db, 0)`. The integer probably selected insert versus delete/update behaviour in a shared base. Once the two adapters extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the base class type carries that distinction. Room's constructors take only the database, so the call becomes `super(db)`. Keeping a single shared base class with a flag is the form the current code suggests, but Room's split already expresses it.

I keep the raw supertype rather than parameterising it on `TransferModel`. That way the `Object` parameter of `bind` still overrides, and the existing cast inside each branch keeps working. Typing it would be a separate cleanup that touches the DAO's call sites too. Both branches of `bind` are duplicated today, and I leave that duplication alone so the change stays a pure rename.

This cannot land alone. `TransferDeleteUpdateAdapter`, `SaleInsertAdapter` and `SalePaymentInsertAdapter` move the same way, and there are probably more adapters and DAOs like them. `TransferDaoImpl` constructs this adapter with a database, so its field type and wherever it invokes the base-class insert method probably need to move to Room's names as well. That still needs a look. The comment in the delete/update adapter that contrasts its second constructor argument with this class's `1` will no longer match either constructor, so it should be revisited. The build also has to actually depend on Room and SupportSQLite for the imports to resolve.

A test should pin down that behaviour is unchanged, preferably against an in-memory Room database. Inserting a transfer with every nullable field null should leave NULL in columns 2–4, 6, 7, 9 and 10. A fully populated transfer should round-trip its UUID strings, `currentlyInCart` stored as 1 or 0, and the instants as the longs from `fromInstant`. With `kind` 0, inserting the same id twice should fail on conflict. With the other kind, the second insert should replace the first row. A check that `createQuery` returns the same two SQL strings as before would catch any accidental edit to the column lists.